Many comments in the live-room classes end with a bracketed "[g]" tag. These include the audio host room, the audio and video watch rooms, the gold-game host room and the match session. Nothing in the project explains what the tag means. A reader cannot tell whether it marks something to act on or can be ignored, and it clutters otherwise plain descriptions. Every such tag should go, leaving each comment's wording and its closing punctuation as they are. Code behaviour must not change at all.

The comments in this host room class describe fields and small methods in plain prose. Examples are groupLiveDialog, the RecordCallback pair onRecordStart and onRecordEnd, onDialogDismiss, removeSelriLioViews, the chest and receive-dialog callbacks, accountInfo, liveHelper, isInLive, handleDialogAction, and the empty stubs such as startHeartbeat and requestRoomInfo. Many of them end with " [g]" just before the final period, the closing "*/", or the trailing "----" of a section divider. The same tag appears in ChatFraAudioWatchLive, ChatFraGoldGameUpLive, ChatFraWatchLive and MatchSession, and probably in further files that share the room structure. Its meaning is unclear, and no legend or convention in the code defines it.

The problem is only readability and trust in the comments. A reader who meets an unexplained marker can take it for a pending-work flag or a review note. It might also look like a cross-reference to something that should exist. Some of these comments say "nothing fills it yet" or "nothing to do". With a tag beside them, a reader may wonder whether those stubs are unfinished on purpose. The prose already states the intent, and the tag adds nothing a maintainer can use.

I'll delete the tag and the space before it, and touch nothing else. One option would be to define the tag somewhere, such as a class header or a contributor note. That keeps a convention nobody relies on, and every reader would still need to look it up. Another option is to reword the comments while I'm in them. That would blur this cleanup into a documentation rewrite and make review harder. The text around the tags is accurate for the code beside it, for example "the room takes none of its own" above a method that returns false. So I keep each sentence word for word.

The positions need care, because the tag sits in several shapes. On single-line Javadoc it comes right before the period. On line comments such as the RecordCallback note it also comes before the period. On multi-line Javadoc, like the accountInfo and checkLogin blocks, it is on the last text line before "*/". On the section dividers it comes before " ----", and two dividers wrap over two lines, so the tag is on the second line. I'll keep the period where one existed and keep the dashes on the dividers. I must not leave a double space or join two lines. A blind search-and-replace on "[g]" alone would leave a trailing space. I'll match " [g]" and check that no comment legitimately contains a bracketed g for another reason, such as a units note or an array index in an example.

The other room classes and MatchSession carry the same tags. Removing them from only this file would leave the convention half alive and keep the question open. So the same edit runs across every file where the tag appears, including the ones not yet opened. A project-wide search for the bracketed tag inside comments should come back empty afterwards. No code, signature, field initialiser or annotation moves. LiveHelper is still created with new, and the @Override lines stay where they are.

No behavioural test applies, because nothing executable changes. What should hold is that the project still compiles with no new warnings. The search for the tag should find nothing in comments. A review should show each edited line differing only by the removed tag, with the punctuation kept. If the build checks Javadoc formatting, that step should still pass, because the closing "*/" markers and the sentence ends stay where they were.